The history lists (today, yesterday, week, month) and the book and course screens all share one page total, so any list's answer can stop another list from paging or let it ask for pages that do not exist. After "load more", each list also jumps one row past the first new item. The month list's end time also mixes milliseconds with seconds, so its date range is wrong. Each list should page by its own total and land on the first new row.

Right now every fragment's onScroll or onLoadMore compares page against Config.zongPage. That is a shared static, and the parse step for each screen writes it: ParentBookChildOneFrag's getJson sets it directly, and ParentHttp.lishi and GetSouSuo probably do the same. So whichever request answered last decides whether this list may load more. I give each fragment its own zongPage field. For the lists that go through ParentHttp, I copy Config.zongPage into that field right after parsing, inside onResponse, before anything else can overwrite it. I do this in the empty-list branch too. In getJson, which parses in place, I write the field directly and leave the static alone. Removing the static from the ParentHttp parsers would mean changing their return shape for callers I still need to check, so I leave that for later. The field starts at 0. Since isLoading is false until the first answer, no extra page request goes out before that.

Two smaller faults sit in the same code. setSelection takes a zero-based position, so the first row of page N is (page-1)*13, or *11 for the book list. The extra +1 skips a row, and the comments need the same correction. In Frag_Mounth, endTime adds guDingTime in seconds to new Date().getTime() in milliseconds, while startTime is divided by 1000. Dividing endTime by 1000 too keeps both bounds in seconds.

Tests should cover two lists with different totals paging on their own, the selection index after page 2, and endTime being in seconds.